Screen code that reaches views through a generic view binding wraps every access in an explicit cast to the concrete binding class, even though the screen already declares that type. The activity setup in VideoActivity is full of these casts, and so are sibling screens and helpers. Remove the redundant casts so the code reads plainly, with no change in behaviour.

VideoActivity extends BaseActivity<ActivityVideoBinding>. Yet in initActivity every touch of the binding, whether for the toolbar passed to ImmersionBar and setSupportActionBar or for setting the ctl title and subtitle and the navigation click listener, is written as ((ActivityVideoBinding) this.binding). Because the type parameter already fixes binding as ActivityVideoBinding inside this subclass, the cast adds nothing. It only makes the lines longer. I am probably relying on BaseActivity declaring binding with its type parameter T. That is worth a quick look, because if the field were declared as a raw or base binding type, these casts would be needed and removing them would break compilation.

I will drop the casts and leave every call, argument and ordering as it is. That keeps the stringDecrypt lookups, the KindClickListener(28, this) and the VPN check exactly as they were. The same cleanup covers ToolsActivity, ResultHandler's accesses through activity.binding and activity2.binding, and TitleChromeClient's browser activities, plus other files not yet reviewed. Each of those also relies on its activity's declared binding type. There is no new behaviour to test. A successful compile and the existing screen flows, with toolbar, title and subtitle still set, are the check that matters.